Distances to venues go wrong after a pull-to-refresh. The first load is correct. A reload measures from the last stored location, and that location loses its decimal places when saved, so venues show wrong mileage. The stored location should keep full precision so reloaded distances match the first load.

Profile saves the last location by casting each coordinate to long before calling putLong, then reads it back with setLatitude(lastLat). That cuts every fraction: a London position near 51.5, -0.1 comes back as 51, 0. A reload that measures from the stored location is therefore miles off, even though the first load, which uses the live location, is right. I'll store Double.doubleToLongBits of each coordinate and decode with Double.longBitsToDouble, and keep the long preference keys. Switching to float prefs would lose precision again, and a string would mean parsing. The -999 sentinel still works because no valid coordinate has those bits. Values already saved in the old truncated form will decode as nonsense and probably need clearing or overwriting. The test extends the distance check with a pull-to-refresh, waits for swipeContainer to stop refreshing, and asserts THE VAULT and NINE ARCHES still read 0.0 and 1.07 miles.